When a conversation list recycles an old-style integration message view, the header icon sometimes ends up showing the image from whatever message used that view earlier. A slow load started for the earlier message finishes late and overwrites the header. After a view is rebound, only the image requested for the current message should ever appear in its header.

Right now setMessageImage builds an ImageRequest whose Target sets the header icon. It then enqueues that request on a freshly built ImageLoader and throws the result away. The doc comment already admits the problem. Nothing keeps a handle to the earlier request, so when the renderer is rebound with a new image, the first request keeps running. If it finishes after the second one, its target writes the stale bitmap into the header. Building a new ImageLoader each time is not the cause in itself. The real gap is that nothing cancels the old request.

Coil's enqueue returns a Disposable. I'll store it in a field on the renderer and dispose the previous one before I enqueue the next. That way I don't have to restructure how the loader is built. If there is no earlier request, the null-safe call does nothing. Disposing a request that has already completed should be harmless. The Glide-based IntegrationMessageRenderer has the same race. There I'll keep the SimpleTarget and clear it through glideRequestManager so both renderers behave alike. I also need to update the doc comment. A test should bind a slow image and then a second image, and check that only the second one reaches the header.